CameraPluginHandler declares that it implements interfaces with opaque names (c9.d_2, q.a_2, i8.e_2) and overrides methods named a, b and apply_2. Because of this, nobody can tell that it is a Firebase component-registrar processor, a library-version extractor and a plain function. Declare those roles with the real Firebase and Java types and their real method names, so the class reads clearly and type-checks against the actual SDK contracts.

Right now the handler implements three unclear interfaces and overrides a(registrar), b(context) and apply_2(o). The bodies show what they really are. The first returns registrar.getComponents(). The second returns a string by variant: the device form factor for variant 0 and the installer package for every other variant. The third casts its argument to a list and returns null. These match ComponentRegistrarProcessor.processRegistrar, LibraryVersionComponent.VersionExtractor<Context>.extract and java.util.function.Function.apply. So I'm replacing the supertypes with those types, renaming the overrides and tightening processRegistrar's return type to List<Component<*>>. I'm keeping the rest of the class as it is. That covers io.flutter.view.i_2, i8.d_2 and fa.b_2, plus the variant-based dispatch. Renaming the remaining interfaces would be a separate step. The executor factory is being updated the same way, with the Blocking, Lightweight, Background and UiThread qualifiers.

Changing the method names only changes what is being overridden, not any behaviour. Anything that called a, b or apply_2 directly probably needs to move to the new names, and I still need to check for such callers. Function is implemented as Function<Any?, Any?>, so apply keeps its nullable signature. The registrar result now has to be typed as a list of components, and getComponents should already satisfy that. A test should confirm three things. processRegistrar passes the registrar's components through unchanged. extract gives the form-factor answer for variant 0 and the installer answer for another variant. apply returns null for a list input.